Danmaku comments never show up on the video player. In both places where it requests danmaku for a start time, the request goes out, but whatever comes back is never used and nothing gets drawn onto the danmaku view. The player should load and display danmaku again, in both request paths.

In both danmaku-loading branches, the code builds `getRequest` with the `start` seconds param, a tag and a 30-minute timeout. It then writes `new ResultCallback<String>() {...}` as a bare expression statement and afterwards calls `getRequest.execute()` with no arguments. The anonymous callback is created and thrown away. Its `onSuccess`, which checks `mDanmakuView` and feeds the response into it, is never wired to the request, so even a successful response does nothing.

The direct fix is to pass that callback into `execute` itself, in both the early-return branch and the episode-based branch. I'm doing this rather than keeping the no-arg `execute()` and attaching the callback some other way, because the request API probably expects the callback as the argument to `execute`. I still need to check the exact overload in the request class. The empty `onError` handlers stay as they are.

A test should mock the request and confirm that a successful response reaches `onSuccess` and updates `mDanmakuView` on both paths. It should also confirm that a null `mDanmakuView` is still skipped safely.